Several list screens that page their results (the house fragment, the map and house management activities, and the filter-results activity) track how many load-more pages have been appended in a field named just `i`. The house fragment also stores its arguments in fields called `getType` and `getCatId`, which read like getter methods. These names hide what the values mean, even though both the next page number and the scroll position depend on them. Rename these fields so their purpose is clear at every use site. Paging, refresh and scroll behaviour must not change.

In each of these screens, `i` counts the pages loaded after page 1. `onRefresh` sets it to 0 and requests page 1 again. `onLoadMore` requests page `i+2`. When a load-more response arrives, `i` is incremented and the list calls `setSelection(i * 5)`, which jumps to the first row of the new page. The existing comments already spell this out, but they have to keep explaining what `i` is, and a bare `i` field looks like a stray loop variable. I'll rename it to `extraPages`, which says exactly what it counts.

In `HouseFragment`, `getType` and `getCatId` hold the `HOUSE_TYPE` and `category_id` arguments. The `get` prefix makes them look like accessors. I'll rename them to `type` and `catId` and update the calls to `getHousingList` in `onCreateView` and `onRefresh`, plus the one in `onLoadMore`. I could extract a shared paging helper, since the same counter logic is repeated in every screen. That would be a behavioural refactor across several classes, though, and this task is about naming, so I'll stick to a pure rename.

The rename has to be complete in each class. That means the field declaration, the increment and selection in the success handler, the reset in `onRefresh`, and the page computation in `onLoadMore`. In `ManageHouseActivity`, `ManageMapActivity` and `NormalManageHouseActivity` there are also extra resets, in the refresh button handler and after a delete. The comments that mention `i` need rewording so they still match the code. Other files probably follow the same pattern and should get the same treatment. Since this is Java, any field reference I miss fails to compile, which makes the rename self-checking.

Edge cases carry over unchanged. A second load-more sent before the first response arrives still requests the same page, because `extraPages` only grows in the response handler. A refresh still resets the counter to 0. A test should confirm the behaviour is identical: the first load-more requests page 2, the second requests page 3, and a refresh followed by a load-more goes back to page 2. The selection should land on row 5 after the first appended page and row 10 after the second.